The hot-recommend static wallpaper view model still depends on the DoraemonKit debug toast helper and the old repository/client accessors. Other wallpaper screens are moving to the base library's toast utility, the network repository and the function-style API accessor. This view model should be brought in line, so it no longer relies on a debug tool's utilities and uses the same network entry point as its siblings.

Today HotRecommendStaticWallpaperFragmentViewModel extends BaseViewModel<AppRepository>. It calls RetrofitClient.api.getWallpaperList(params) as a property. On failure it empties refreshData and shows "网络请求失败，请重试" through com.didichuxing.doraemonkit.util.ToastUtils. Pulling a toast helper from a debugging toolkit into production code is fragile: if that dependency is trimmed from release builds, this class breaks. The sibling trends view model is being switched to com.cssq.base.util.ToastUtil, to NetRepository, and to RetrofitClient.api() as a function, and WallpaperFragment to ToastUtil and RetrofitClient.api(). So this file needs the same three swaps to keep compiling against the new client shape.

I'm keeping it a straight substitution rather than restructuring the request, for example by adopting the safeCall/onSuccess helpers used in the new list fragment. The paging params, the mapping of records into MultiItemBean and the LiveData contract stay untouched, which keeps the fragment consuming this view model unaffected. I still need to check that ToastUtil.showLong takes a String the same way. I also need to confirm that NetRepository satisfies BaseViewModel's type bound, and that no other code still references AppRepository or the property form of api. A test should confirm that a failed request still posts an empty list to refreshData.